In GeTaxFileImporter.updateDateTypeDM, the local variable listDateToUpdate is misleadingly named: it is a Map from key to Date, not a list. It should get a name that says what it holds, so the method reads correctly. Behaviour must stay exactly the same.

updateDateTypeDM takes the old data model from the import context and runs removeIf over its entries. For entries that match, it converts a LocalDate to a Date at start of day in the system zone and stores it in a side map keyed by the entry key. Afterwards it puts a new ModelItemDTO built from each stored Date back into oldDataModel. The side map is called listDateToUpdate, but it is a HashMap<String, Date>. A reader who sees "list" would expect ordering or duplicates, and neither applies.

I'll rename it to datesToUpdate, at its declaration, at the put inside the removeIf lambda, and at the forEach that writes the values back. The variable is local, so nothing outside the method needs to change. There is no new behaviour to test, and the existing tests for the date update path should pass unchanged. That includes the case where a matching entry with a null date is removed and not restored.